The search repository hands most of its results back as `Any`, so callers cannot use them without guessing at types. The category instruments screen calls `getInstrumentsByCategory` with a `ticker` argument and expects a list of instruments it can turn into tuples, and that does not work. The watchlist comes from the connection stream rather than from the instruments a search fills in. Search results are not converted to the tuples the flow promises. I want the repository to return real types for category instruments, search results, recommendations and the watchlist, and to read each from the correct source.

Right now `SearchRepositoryImpl` and its interface declare `Any` or `Flow<Any>` for nearly everything. `getInstrumentsByCategory(categoryId, accountCode)` returns whatever `categoryDAO.observeInstruments` gives. The recommendation methods pass through `api.getRecommendedInstruments` and `api.getRecommendedCategories`. The search results flow only replaces a null list with an empty one, using `it ?: listOf()`, even though its declared type is `Flow<List<InstrumentTuple>>`. `getWatchlist` returns `api.observeConnection()`, which has nothing to do with instruments. `CategoryInstrumentsViewModel` already calls `getInstrumentsByCategory(ticker = ..., accountCode = ...)` and maps the result with `toInstrumentTuples(sortByWeight)`. That needs both the parameter name `ticker` and a list element type, and the current signature provides neither.

I will change the interface and the implementation together. `getInstrumentsByCategory` takes `ticker` and returns `Flow<List<InstrumentDBO>>`, backed by the DAO's new `observeCategoryInstruments`. That query filters on category id, account code and design type, so I pass the ticker in as the category id. I keep the empty string for a null account code and read `uiConfigManager.getDesignOptionId()` once when the flow is built, as the comments describe. For search results I convert the `InstrumentDBO` list with `toInstrumentTuples(sortByWeight = false)`. A text search has no category weight to order by, so the DAO's order should stay as it is. I could have kept the null fallback and cast the list. Converting instead produces actual `InstrumentTuple` values, which is what the signature promises.

The recommendation endpoints get concrete nullable types. `getRecommendedInstruments` returns `List<RecommendedV3ResponseItem>?` from `api.getRecommendedV3`, and `getRecommendedCategories` returns `RecommendedResponse?` from `api.getRecommended`. I keep them nullable so that callers handle an empty response and the repository does not invent a default. `getCategoriesRanking` still declares a non-null `Any`, so I unwrap the API result with `!!`. A null ranking response would then throw at this point instead of reaching callers, and that behaviour should be looked at again once the method has a real type. `getInstrumentUpdates` stays `Flow<Any>`, so I cast `api.observeInstrument`'s flow to match.

For the watchlist I subscribe through `SearchInstrumentsSubscriptionExecutor(app)` with `RequestParams(this)` and map each emission to its `instruments`, which makes the return type `Flow<ListTO>`. That ties the watchlist to the instruments live object that a search request refills, and not to connection state. Other callers of `getWatchlist`, of the recommendation methods and of `getInstrumentsByCategory` still need checking, because they now receive typed values where they used to receive `Any`. The view model's controller calls also move to setter-style methods, and those need to line up with this change.

Tests should pin down several things. The category flow should emit only instruments that match the given category, account code and design option, with a null account code treated as empty. Search results should arrive as tuples in DAO order, without weight sorting. The recommendation methods should pass a null API result through unchanged. The watchlist should emit the `instruments` list from each subscription update.